The marriage-advice fragment no longer fits the shared person, preferences and payment helpers that the sibling analysis fragments (health and wealth, among others) are being moved onto. It still uses older helper names, so it does not line up with those classes. It also looks up the person through a "current person" lookup, while the sibling fragments use the default person. The fragment should work through the same helper API as its siblings, so the project builds. Button states, section visibility and purchases should all refer to the same default person the other tabs use.

Four places in this fragment resolve the active person: setYiJianPayButtonStatus, onClick, the content-initialisation check, and refreshData. Each reads an id with BaZiPrefs.getCurrentPersonId, loads it with PersonMapCodec.getPerson, and passes the result to OrderPrivileges. onClick also sets the pay listener with setPayResultListener before starting a purchase. The lifecycle code registers with PayManager.addUserChangeListener and unregisters with removeUserChangeListener in onDestroy. The example-person tip counts stored persons through PersonMapCodec.getPersons.

The companion fragments are being moved onto one set of names: getDefaultPersonId, getPersonById, setPayListener, addUserListener and removeUserListener. JianKangYangShengFragment already reads the default person id, and its comment says a purchase is always made for the default person. This fragment still uses the older names, so it probably stops compiling against the helper classes as they are now. Even apart from that, reading a "current" person here and the "default" person in the sibling tabs could leave the marriage tab judging purchases for a different person than the one being charged.

The fix is to call the same helpers the siblings call. I will not keep or add compatibility wrappers for the old names, because every caller is moving together and aliases would keep two names for one lookup. I will also not introduce a local helper that fetches the person once. The four call sites run at different moments (click, refresh, initial layout), and each should read the preference fresh so that a default-person change in between is picked up. The existing comment in CaiYunAnalyzeFragment's onClick already relies on that per-click behaviour.

Some points need care. Registration and removal must stay paired. The comment in the lifecycle code warns that the static listener list would otherwise keep the fragment alive, so addUserListener and removeUserListener must change together. The pay listener must still be set on every click, before the purchase call, so the result comes back to this fragment. The tip guard must keep its exact threshold: it returns when getAllPersons reports more than one person, and only the method name changes. The branching around isExamplePerson and isInitFinish stays as it is, since this file already uses that check. The sibling fragments touch other calls (getCurrentLunar, market opening, the example-person checks), and other files probably need the same renames. I still need to look through the project for any leftover callers of the old names.

For tests, the first bar is that the project compiles against the current helper classes. After that, a test should check the following. First, the one-tap button and section visibility follow OrderPrivileges for the person stored as default. Second, a purchase started from onClick delivers its result to this fragment through the listener set just before. Third, the user listener is added on attach and removed in onDestroy, so a destroyed fragment no longer gets callbacks. Fourth, with the example person active, the tip is skipped once more than one person is stored.